The generated binding classes, MyFragmentBinding among them, extend a base class and call its members through short, unclear names: ac, j, k, b_2, and single-letter methods such as a, b, c, d, e and f. Nobody can tell what the code does without tracing each call, and the classes do not line up with the data binding library's own API. Every binding class should extend ViewDataBinding and call the library through its documented names. Behaviour must not change: the same views, includes, dirty bits and rebinding rules.

MyFragmentBinding extends android.databinding.ac and takes an android.databinding.j as its binding component. It builds its include table from a b_2 and inflates through android.databinding.k.a(...). Inside, every framework hook is a single letter. The constructor maps views with a(...), registers each include with b(...), tags the root with a(root) and ends with d(). The class overrides d() to mark everything dirty, e() to report pending work, a(int, Object) for variables, a(int, int) for field changes and c() to run the bindings. A reader only learns what these do from the comments, which also have to speak in letters ("requested by d()", "the mask 96 in c() tests"). The names say nothing, and they probably do not match the library's ViewDataBinding, so the class is hard to check against it.

My fix is to use the library's real names throughout, with no change in logic. ac becomes ViewDataBinding, j becomes DataBindingComponent, k becomes DataBindingUtil, and b_2 becomes IncludedLayouts. The mapping is mapBindings, the include registration setContainedBinding, the root tag setRootTag, d() invalidateAll, e() hasPendingBindings, f() requestRebind and c() executeBindings. Variables go to setVariable, the listener notification to notifyPropertyChanged(44), the per-include execution to executeBindingsOn, and the static table to setIncludes. I could have kept the letters and just added comments, but that keeps the mismatch with the base class, and the overrides would still not read as the lifecycle methods they are.

Two spots are more than a rename. The field-change hook becomes onFieldChange(int localFieldId, Object object, int fieldId), with an extra Object argument. The body still switches on localFieldId and fieldId, so the new argument goes unused. Also, executeBindings reads resources through a field named c, using b(this.c, ...) for drawables and this.c.getResources() for strings. I plan to use getDrawableFromResource(getRoot(), ...) and getRoot().getResources() instead. That field is probably the root view, but I want to confirm it, so the icons and texts still resolve against the same context.

The ordering rules stay as they are. invalidateAll() must remain the last statement in the constructor, because it calls invalidateAll() on all five MyItemBinding includes, and those are only set earlier in the constructor. invalidateAll() still sets dirtyFlags to 64, not the listener bit 0x20. executeBindings still attaches the listener on a full rebind, because its mask 96 covers 64. The bindings array keeps 17 slots, the includes keep indices 4 to 8, and bind still only accepts the tag "layout/fragment_my_0". setListener keeps accepting null, so the next executeBindings clears the click listeners and passes null to the items.

The same rename has to reach every binding class that uses the old names. That includes MySettingPwdFragmentBinding, ActivityDynamicDetailBinding and ActivityEditMyInfoBinding. In the last two, the import of android.databinding.ac also changes to ViewDataBinding. Each has the same constructor calls, include registration, invalidateAll/hasPendingBindings overrides and inflate helpers. MyItemBinding and the other included bindings need to expose invalidateAll, hasPendingBindings and the usual ViewDataBinding methods for these calls to compile, so that still needs a check. Comments that mention the old letters I will reword where I touch the line.

A test should inflate fragment_my and pin down the existing behaviour. After construction hasPendingBindings() is true, and after executePendingBindings it is false. setVariable with id 44 returns true and any other id returns false. Setting a listener makes header and clickableRow clickable, and setting null clears them. The five items show the expected icons and strings after a full rebind. bind on a view with a wrong or null tag throws. A similar smoke test for the password-settings binding would check that the hints land on the right items.